The stream listener's event processor, and the request code that builds ESP events, cast every lookup from the ESP event mappings: the publish client is cast to dfESPclient and the publish schema to schema or dfESPschema. Those casts make the code noisy, need imports that exist only to support them, and hide mistakes until runtime. The lookups should be used directly, with the compiler checking their types. The schema-loading method should also lose its needless local variable. Behaviour must not change: the same client, schema, upsert opcode and event block go to the publisher.

Right now publishEvent wraps the single event in an ebt_NORMAL dfESPeventblock and calls handler.publisherInject with a client it takes from espEventMappings.getPubClients().get(window) and casts to dfESPclient. getdfESPevent builds a dfESPevent from getPubSchemas().get(window) cast to schema, with eo_UPSERT and flags 0. The casts suggest those maps come back untyped or too loosely typed, so every caller has to say what it expects. The fix I want is for the ESPEventMappings getters to carry their element types, so the client comes out as a dfESPclient and the schema as a dfESPschema. That part lives outside this file and I still need to confirm it is done there. Once it is, the casts go, and so do the imports of dfESPclient and schema, which only the casts used. dfESPschema stays imported because the schema-loading method still constructs one.

I could have kept the casts and only suppressed warnings, but that leaves the ClassCastException risk at runtime. Typing the maps once moves the check to compile time for every caller. ESPRequest has the same dfESPschema cast on pubSchema and should drop it too. While I'm in there, its per-field value becomes a datavar instead of an Object, and hasValue a primitive boolean, so adding to the ArrayList<datavar> needs no further casting. In the schema method I return new dfESPschema(schemaVector.get(0)) directly. The null check on schemaVector stays as it is.

Edge cases don't move. A window with no registered client or schema still yields null from get, just as the cast of null did, so behaviour for missing windows is unchanged. A test should check that publishing for a known window passes the mapped client and an upsert event built on the mapped schema to publisherInject, and that the schema method still returns null when the vector is null.